ItemDetails now holds a person's first and last name, but the chat view holders still treat a sender as a generic label and code. This view holder builds its fallback "Deactivated User" and "MessageBox" senders, and shows the sender line, from those generic fields. Sender names should come from the first and last name, so the header shows a real person's name the same way the other chat views do.

Today the bind code picks a sender ItemDetails. A null origin id always gets "Deactivated User" with id 0. If no detail is passed in, id "661" gets "MessageBox" with id 661, and any other id gets "Deactivated User". Each of these fallbacks fills in the label and an empty code. Then senderName shows "MessageBox" when the label is empty or null, and otherwise label plus a space plus code. The other chat holders, including EventChatViewHolder, RequestMessageViewHolder, EmergencyBroadcastViewHolder and ChatMessageViewHolder, are moving to setFirstName/setLastName and getFirstName/getLastName. This file has to move with them, or real senders passed in would be checked and shown through the wrong fields.

I keep the control flow exactly as it is and only swap the fields: first name takes the label's place and last name takes the code's place. The redundant inner null check stays for now, since cleaning it up is a separate matter. Edge cases stay the same. An empty last name still leaves a trailing space, as in "Deactivated User ", and a supplied entry with an empty first name still shows "MessageBox". A test should pin three things: a null origin id shows "Deactivated User ", id "661" with no detail shows "MessageBox ", and a supplied detail shows its first and last name joined by a space. Any remaining callers of the label and code accessors probably still need a look.